The data-binding classes, ProgressItemBinding among them, call and override framework members through short opaque names such as P0 and Q0, with Q0's parameters in an unexpected order. This makes the bindings hard to read and maintain. They should use the real, readable ViewDataBinding API names and signatures instead.

Right now ProgressItemBinding's constructor calls ViewDataBinding.P0(root, 2, null, VIEW_IDS) to fill its two binding slots, and it overrides Q0(int localFieldId, int fieldId, Object object), which always returns false. Those names say nothing about what the methods do. The real framework entry points are mapBindings, which takes a leading component argument (null here) before the root, and onFieldChange(int localFieldId, Object object, int fieldId). So this is more than a rename: the override has to match the framework's parameter order, or the @Override annotation no longer compiles once the base class uses the real signature.

The related bindings are moving the same way in step: LevelUpDialogBinding, AttendBinding5, CouponOrderBinding2, PhotoPreviewBinding and CouponItemBinding2. In those classes G0, L0, N0, S0 and W0 become executeBindings, hasPendingBindings, invalidateAll, requestRebind and updateLiveDataRegistration, and g0_2 becomes MutableLiveData. ProgressItemBinding observes nothing, so its onFieldChange still just returns false, and the slot count of 2 does not change. The build itself is the main check. A small test that inflates the layout and confirms the progress bar is bound would also help.